The menu layout holders are being moved to one shared set of field names. The drawer click listener that reads the layout from `getMenuLayoutSix` still uses the old names: `rootView`, `clickListener`, `panelOne` through `panelSix`, `registerPanel`, `loginPanel`, `shopPanel`, and each entry's `.view`. Once the holder's fields are renamed, this listener no longer compiles. It needs to refer to the holder's current fields while behaving exactly as before. Every menu item must still open the same screen or URL, with the same extras and flags, and a click on the title must still only toggle the menu.

Today `onClick` runs one long identity chain against the holder returned by `MainActivity.getMenuLayoutSix(activity)`. The first branch matches `rootView` and calls `clickListener.toggle()`. The next three match plain views: `panelOne` opens `InfoActivity` with the contact category, `panelFour` opens the home page URL, and `panelFive` opens the Facebook URL. The rest match the `.view` field of entry objects. `panelSix` builds the category intent, `panelTwo` opens `AlertasActivity`, `panelThree` repeats the contact screen, `registerPanel` either shows the unregister dialog or finishes the activity, `loginPanel` opens `LoginActivity`, and `shopPanel` opens `PrincipalActivityShop`.

The holder's fields are being renamed across the project. The sibling listeners show the same naming scheme: `titleView`, `slidingMenu`, `primaryButton`, numbered entries, and `backgroundView` on entry objects in place of `view`. Those listeners use it with `getMenuLayoutFive`, `getMenuLayoutOne` and `getMenuLayoutTen`, and in `getMenuLayoutOne` `slidingMenu` offers `showMenu`, `showContent`, `isMenuShowing` and `showSecondaryMenu`. This listener has to follow that scheme, or it stops compiling. My mapping is `rootView` to `titleView` and `clickListener` to `slidingMenu`, which keeps `toggle()`. Then `panelOne` becomes `primaryButton`, `panelFour` becomes `loginButton`, and `panelFive` becomes `logoutButton`. The entries map as follows: `panelSix` to `firstEntry`, `panelTwo` to `secondEntry`, `panelThree` to `thirdEntry`, `registerPanel` to `fourthEntry`, `loginPanel` to `fifthEntry`, and `shopPanel` to `sixthEntry`, each read through `.backgroundView`.

Some of the new names read oddly against what their branches do. `loginButton` opens the home page and `logoutButton` opens Facebook. They come from the shared holder, not from meaning in this file, so I keep the bodies untouched and do not rename intents or reorder branches to "fix" them. I could instead keep old-name getters on the holder as aliases and leave this file alone. That would leave two vocabularies for the same fields, and the other listeners are already moving to direct field access. Updating the call sites directly keeps everything uniform. I also update the comment that says `panelThree` mirrors `panelOne`, so it names `thirdEntry` and `primaryButton`. A stale comment there would point at fields that no longer exist.

The behaviour has to survive the rename in a few places. `secondEntry` keeps its null check before its `backgroundView` is read, because that entry is probably optional in some layouts. Dropping the check would throw on the first click that reaches that branch. The other entries are dereferenced without a guard, just as before, so the rename adds no new failure. Branch order matters because these are identity comparisons. If the holder ever hands the same view to two fields, the earlier branch wins, so I keep the order as it is. The title branch must still only toggle and start no activity. The home-page and Facebook branches still call `activity.startActivity` directly, with no transition and no `FLAG_ACTIVITY_NEW_TASK`, unlike the options listener.

Outside this file, the holder class itself has to gain these field names. I still need to check that its entry type exposes `backgroundView` and that `slidingMenu` has a `toggle()` method. I also need to check that whoever fills the holder wires each view to the right field. A view placed in the wrong field would compile and then open the wrong screen, and the rename alone would not catch that.

A test should click each wired view and record the started intent: its target class, action, data URI, the `Categoria` extra, and flags where they are set. It should also check that `activity.finish()` is called only on the register, login and shop paths. The title click should toggle the menu and start nothing. With `secondEntry` set to null, a click on any other view should still resolve without an exception.